The trade form's state in GameState sits under names that say nothing of what it holds: "points", "transferMoney", "selectedFlag", "subtitleIndex", and a method "resetAll" that only closes screens down to the first. Readers of the trade protocol and widgets misread these. Rename them to say what they mean, with no change in behaviour.

The fields already have clear meanings in how they are used. "points" is the money the player offers: it is written in request 1376265, compared against largeTradeLimit, and read back from the server. "transferMoney" is the partner's money, read in handleTradeMessage. "pointsReset" is a one-shot flag that zeroes the offered money in the input field. "selectedFlag" says whether the partner's row is selected. "subtitleIndex" is the row in focus, which offer() adds to TradeOffer.offeredRows and which is sent as a byte. "maxPoints" caps the offered money. "resetAll" only calls goBack while windowStack holds more than one screen. Comments like the one on resetTrade already describe money and the selected row, so the names are the only thing out of step.

I rename in place and do not wrap the fields in accessors, to keep this a pure rename. Every reader has to follow: TradeProtocol, the Widget2 input field (which calls setMaxValue before reading), CommandMenu.offer, trace strings that spell out the field name, and every caller of resetAll. The wire order must not move: the limit is read before the money, and the boolean comes before the row byte. A build and one trade round are enough to check it.